The VIP upgrade copyright popup is hard to read and maintain. It overrides the base popup window through single-letter methods whose roles are unclear, and it builds its animations and log strings with small in-house helpers that the other popups are dropping. I want it to use the popup library's ordinary named lifecycle, show and dismiss methods and a plain fade in and fade out. Its behaviour should stay the same: the same background, layout, funnel reporting, failure log text and close handling. It should then match the sibling popups being moved the same way.

PopUpdateVipCopyright extends BasePopupWindow, but every hook it touches has an opaque name. The constructor calls F(color) for the 80% black backdrop. D(contentView) binds the views, and x() returns q(R.layout.pop_update_vip_copyright). B() and z() build the show and dismiss animators. I() wraps super.I() and then reports funnel step 3, and r() closes the popup. From context I can tell what each one does, but nobody reading the file can, and the sibling popups (PopSaleAuditReminder, PopCopyrightInfo, PopMusicPlayOneToolMore, PopGetMusicCopyright) are moving to the named API at the same time.

I map each call to its named counterpart. F becomes setBackgroundColor, D becomes onViewCreated, x becomes onCreateContentView with createPopupById, and B and z become onCreateShowAnimator and onCreateDismissAnimator. I becomes showPopupWindow and r becomes dismiss. The call sites of r are the close button in onClick and the error path that shows the "升级权益获取异常，请稍后重试" toast. I keep the methods final, as they are now. I still need to check that showPopupWindow has no overloads that bypass this override. If one exists, some show paths would skip funnel step 3. The override keeps calling super first and then reports step 3 with FunnelReporter.funnelId, so the ordering does not change.

For the animators, the current code uses an AnimatorBuilder with AnimStyles.showStyle and dismissStyle. I could keep that builder and only rename the overrides. The sibling popups, though, are all switching to AnimationHelper.asAnimator().withAlpha(AlphaConfig.IN).toShow() and its OUT/toDismiss counterpart. Doing the same here lets the old anim and animator imports go in one pass. The shared styles were probably a fade, but I have not confirmed that. If they also scaled or slid, this popup will look slightly different, and that is worth checking on a device.

Two smaller helpers also go. FunnelReporter.getInstance() becomes getDefault(). I need to confirm that getDefault returns the same shared reporter, because steps 3, 4 and 5 from different places must end up in one funnel. TextBuilder.of("&correctCount=").append(correctCount).toString() becomes a plain StringBuilder chain. The "correct_pay_failed" log keeps the same text: the prefix followed by the count. Dropping util.TextBuilder removes one more in-house dependency.

Other parts stay as they are. The handler is still bound to the main looper. The retry and reset logic around correctCount stays, and so does the rule that a true return in the pay branch defers payment to onConfirm. The activity taken from AppBootstrap for toasts and dialogs is also unchanged. Anything else in the file that still calls the single-letter methods has to be renamed together with these, or it will no longer compile against the named API. I also need to make sure the library version in use really exposes these names and the razerdp.util.animation classes.

A test should pin down four things. Showing the popup reports funnel step 3 once, after the base show. The close button and the user-info failure path both dismiss it. The show and dismiss animators are non-null. The failure log is sent with the exact "&correctCount=" text followed by the count.